Every screen that applies the app's shared font calls FontManager.fontUtils.a(view, FontManager.typeface). The name `a` says nothing about what the call does, so readers have to look up the helper to understand routine UI setup. The font-applying call should carry a name that states its purpose, and every call site across the app should use it consistently. Font behaviour must stay exactly the same.

Right now PrepareLotteryTicketPresenter applies the typeface in three places: the toolbar title, the no-ticket and selected-ticket labels, and the views of the confirmation dialog. Each loop calls FontManager.fontUtils.a with the view and FontManager.typeface. Nothing is broken. The problem is readability. The same opaque `a` shows up in many views and adapters, in both Kotlin and Java, and one fragment even reaches it through a different path, FontManager.textStyler.a with FontManager.appTypeface. So the helper needs a descriptive name, applyTypeface, and all callers should go through the single fontUtils/typeface path.

I'm renaming the method rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation, and new code would keep using whichever it found first. Because the rename breaks every caller at compile time, I have to update all of them together: this presenter plus the other views, adapters, the spinner adapter, dialogs and fragments, including the one still on textStyler/appTypeface, which I'll move to fontUtils/typeface. The loops, their view arrays and the arguments stay the same, so only the method name changes here. The argument order is still view first, then typeface. No behaviour test is needed. The proof is that the whole project compiles and each screen still shows the custom font.